In RuneItem, the constant for the NBT key that stores a rune's attribute UUID list is named as if it held an amount. This misleads anyone who reads or edits the UUID persistence code. It should carry a name that says what it holds. The stored key string must stay exactly the same so existing item data still loads.

Right now `NBT_ATTR_AMOUNT` holds "att_uuids". `getOrCreateUUIDs` uses it three times. It checks whether the tag contains the key, reads it as a list of int-array tags (type 11) and turns each entry back into a UUID, and writes the merged list back under it. Nothing stored there is a count, so the name reads as if the code counts attributes. I'm renaming the constant to `NBT_ATTR_UUIDS` rather than changing the string. The value is the thing that matters on disk. Existing stacks already carry "att_uuids", and changing it would orphan those ids, so the attribute UUIDs would stop being stable. That stability is the whole point of the method's doc comment.

The constant is private, so only the three uses in this class need updating. This is part of a wider naming cleanup across files. A test should check that a stack saved before the rename returns the same UUIDs afterwards and that the key written is still "att_uuids".